The generated-style binding classes, such as ActionButtonsBinding, are written against a base class whose methods have unclear one-letter names: E, J, L, O, Q and V, plus a view-mapping helper N0.z_2.N. They do not line up with the androidx data binding ViewDataBinding contract. Anyone reading or extending them cannot tell which lifecycle hook is which, and they cannot be built against the real library. These bindings should follow the standard ViewDataBinding API, so they compile against androidx.databinding and behave like ordinary data bindings. Their current behaviour on screen must stay exactly the same.

Today ActionButtonsBinding builds its bindings array through N0.z_2.N with six slots. The constructor calls V(root) and L(). It overrides E to run the bindings, L to set mDirtyFlags2 to 0x2 and call Q, and J to report pending work. It also overrides O, which always returns false. Reading against ViewDataBinding, the roles are clear. N is mapBindings, V is setRootTag, L is invalidateAll, Q is requestRebind, E is executeBindings, J is hasPendingBindings, and O is onFieldChange. The cause of the problem is simply that these hooks don't carry the names the library dispatches on.

I'll rename each one in place and switch the array construction to ViewDataBinding.mapBindings. I'll pass null as the leading DataBindingComponent and keep the same size of 6 and the same sViewsWithIds. An alternative would be a thin shim that keeps the old names and forwards to the new ones. That keeps two vocabularies alive, so I'd rather rename outright. The comment that mentions L() setting bit 0x2 has to follow the new name.

Two details need care. First, the hook O took (int, int, Object), but onFieldChange takes (int, Object, int). The observable and the field id therefore swap positions, and I have to reorder the parameters, not just rename the method. Since the body returns false no matter what, behaviour is unaffected, but the signature must match to override. Second, setVariable is a required override that this class never had. There are no variable-id setters here, so it returns false.

The same rename applies to ScrollFormBinding, ExtendedFabBinding4, FabBinding2 and ButtonGroupFragmentBinding. The intermediate parents, such as DualButtonBinding, probably still need a look to make sure they extend ViewDataBinding and don't declare the old names. A test should pin down several things. Right after construction, hasPendingBindings is true and the dirty flag equals 0x2. After executeBindings, the icons and count text are applied. onFieldChange and setVariable both return false.